Across the observer and activity code, toast durations and view visibility are passed as bare integers: Toast.makeText gets 1, and setVisibility gets 8 or 0. Readers have to remember what those numbers mean, and several comments exist only to decode them, such as "8 is View.GONE, 0 is View.VISIBLE". Those comments can drift from the code. The calls should use the framework's named constants so the intent is readable on its own, and the explanatory comments should go once they are redundant. Behaviour must not change.

Right now ResultObserver dispatches on a tag and casts target to one of many activities or fragments. Almost every branch does one of two things. It swaps a save button and a progress view with setVisibility(8) and setVisibility(0), or it shows a Toast.makeText(..., 1). The numbers are correct. 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. Nothing in the call itself says so, though. In EditClientActivity's branch, a comment also translates them. The same pattern runs through EditProfileObserver, EditOnetimeObserver, EditVisitActivity and EditPersonalInfoActivity, each with its own decoding comment ("1 is Toast.LENGTH_LONG.", "0 is View.VISIBLE.", "Toast length 1 is LENGTH_LONG.").

The need is purely about readability and maintenance. A reader scanning the loading/idle swaps for login, experience, languages, categories, photos and profile has to keep the mapping in mind. A slip such as 4 (View.INVISIBLE) typed instead of 8 would not stand out. Named constants make each call self-describing and let the comments that only restate numbers go away. Those comments could otherwise become wrong if someone edits the value and forgets the comment.

I will replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place, adding an android.view.View import to files that lack it. Toast is already referenced, so it is already imported. I considered pulling the repeated button/progress swap into a small helper, since the code clearly suggests one. It would change the structure of a dozen branches, and it would also have to cope with the EditProfile variant that toggles three views. That belongs in a separate change. The goal here is a substitution with no behavioural difference. Where a comment carries more than the number mapping, I will trim only the mapping and keep the rest. Examples are the note that the hint is hidden before decoding finishes, and that the activity finishes before any layout is set.

There are few edge cases, but I need to be careful. Only integer arguments to setVisibility and to the duration parameter of Toast.makeText should change. Other literals sitting near them must stay: the state codes 3 and 4, setResult(-1), the 200L delay, and the intent flag value 268468224. The state checks compare against 3 and 4 or against loadingState and failedState, and those are domain values, not framework constants. Each branch keeps its order. Where finish() is called before the toast (batch create, edit course, edit price), the order stays as it is, because reordering would be a behaviour change. In EditOnetimeObserver I also plan to import android.content.Context alongside View. I still need to check whether it is actually used there, or whether it is just an unused import.

The same numeric style probably exists in more files than the ones I've listed. I will sweep the project for setVisibility( followed by a digit and for Toast.makeText calls ending in 1) or 0), so the cleanup is consistent rather than partial. Each touched file needs the View import, or the build fails.

For tests, the constants compile to the same values, so behaviour is identical by construction. A useful check still pins it down. A Robolectric-style test can drive one observer, for example the login or save branch, through the loading state and then a non-loading state. It would assert that the button is GONE and the progress VISIBLE, then the reverse. It would also check that a success result posts a toast with LENGTH_LONG duration. Beyond that, a clean compile and a grep showing no remaining bare 8, 0 or 1 arguments in these calls is the real acceptance criterion.